The SnackbarHostState passed through the session list code is named `repository` in some places and `label` in others. That misleads anyone reading the delete/undo flow. It should carry a name that says what it is, the same name everywhere it is threaded through.

Right now SessionScreenContent stores a SnackbarHostState in a field called `repository` and hands it to SessionListBuilder. SessionListBuilder keeps the same misleading name and passes it on to SessionItem. The chain ends in SessionDeleteAction, which builds a SessionActionHandler, and there the same object is called `label`. It is neither a repository nor a label. It is the host that shows the undo snackbar after a delete. I'm renaming it to `snackbarHostState` in every class so the path from screen to handler reads consistently.

This is a pure rename of private fields and constructor parameters, so behaviour doesn't change. Call sites that pass arguments by position keep working. The comment in SessionScreenContent about the remember keys names the field, so it needs updating too. The state is still deliberately left out of those keys. SessionItem's own parameter name should probably get a look as well. If anything constructs these classes using named arguments, those calls also have to change. The compiler will catch them, so no new test is needed beyond the build passing and the existing delete/undo behaviour staying the same.